The "mine" screens have no way to reach several backend endpoints they need. There is nowhere to get the address for the user's account and official links, for the notification center's unread counts, or for saving an edited profile. Responses from the mine endpoints are also not tied to their data shapes: notice counts, income, subscribed topics, the hot ranking, welfare orders, liked dynamics and points records. The wallet, order, points, notification and edit-profile pages need these addresses, and their responses must parse into proper objects so the data can be shown.

In ApiUrls, the "mine" block of URL getters is empty. So is the "mine" block of RESPONSE_TYPES. The other sections follow one pattern. Each URL is built as baseUrl plus a path, and the expected Gson type for each path is registered in RESPONSE_TYPES under that same path string. The new screens need three addresses: /api/user/accList for the account and links callback, /api/msg/noticeNum for the notification center counts, and /api/user/edit for the profile save, which EditUserInfoNewActivity reaches through ApiUrls.ApiHost.INSTANCE. I add those three getters to the mine block in the same form as the rest.

For parsing, I register each mine path with its TypeToken wrapped in BaseRes. The paged lists use DataListBean of the item bean. Income and orders use their own page beans, and notice counts use NoticeNumBean. Keeping this in the central map follows how the file already works and avoids a second way of declaring types. The keys must match the request paths exactly, or lookup probably fails without an error. The edit and accList calls name their types at the call site, so I leave them out of the map. Whether a missing key falls back cleanly still needs a look. HotsRankBean, DynamicBean and DataListBean must also exist under com.miveza.mh.bean.

A test should check that each getter returns baseUrl followed by its path. It should also check that each registered path gives the intended generic type, and that a sample noticeNum body parses into the right four counts.